The per-user role-authority cache key prefix "role_auth_" is typed as a raw string literal in several places: the web login flow and the role-authority update path. A typo in any one of them would quietly split the cache. All of them should take the prefix from one shared definition.

Right now WebUserApi caches the user's authority URIs after login with redisUtil.sSet("role_auth_"+userInfo.getId(), ...). BtRoleAuthApi builds the same key by hand to check hasKey, delete, and re-set the set when a role's authorities change. The two only stay in step because the literals happen to match. If one drifts, updates stop reaching the logged-in user's cached authorities and nothing reports an error. I want the prefix kept once in a shared constants class under core.common.constants, named RedisKeys.ROLEAUTHS, and both call sites concatenate it with the user id. Its value must stay exactly "role_auth_" so keys already in Redis keep matching.

I'm not touching behaviour. BtRoleAuthApi still refreshes the set only when the key already exists. Any other component that reads these keys, such as a gateway or permission filter, probably still has the literal and needs a look. A test should confirm that RedisKeys.ROLEAUTHS plus an id produces the same key as before.